Source syncing still works on the old library model, while playback and storage now keep books as works, narrations and variants. As a result, the background match count started when a scraped book opens, and the fallback search for another playable source, do not line up with what the player stores and resolves. Source syncing should read and write the same narration-based records. It should match a book's narrators as lists, regardless of case or spacing. It should treat entries last found unavailable as due for a recheck, and it should skip variants the caller excludes.

Today this sync class takes a LibraryRepository. It builds its links from rows that carry a source name, a refKey, a bookKey, a forceRefresh flag and a checkedAt time. A source is matched by name. An entry counts as stale when it is forced or was last checked more than 30 minutes ago. Stale entries sort first, and the repository's comparator breaks ties. countMatches loads a book with flat strings, splits its narrators with splitList, and links each fetched match through addLink. resolveAll walks the entries, converting a workId into a VariantId to check exclusion, and asks the resolver for availableWork. The rest of the app has moved on. PlaybackLoader persists through AudiobookRepository.persistScrapedBook, resolves manifests through AudiobookResolver.resolve(variant), and now launches chain.countMatches(opened.narrationId). This class has to speak that model, or that background call does nothing useful.

So I switch the constructor to AudiobookRepository and read the stored variant links. Each row carries a sourceId, a key, a variantId, an available flag and a verifiedAt time. I match the source by id rather than name, because the row now stores the id. The SourceBookRef still takes the source's name. The comment above the Triple still says the lookup is by name, so I should check whether it still holds. Staleness becomes "not available, or verified more than 30 minutes ago". There is no longer a force flag, and an entry that failed last time should be retried early, not left behind fresh-looking ones. The sort keeps its shape: stale first, then repository.compare, now typed on VariantLink. I would rather not invent a new ordering here.

In countMatches, bookVariationById(title) returns the work's title and authors plus the narration's narrators as lists, or null when the narration or its work row is missing. In that case the function still returns 0, which still ends resolveAll after the first pass. The linked set becomes the variantIds already stored. The filter compares it with m.toBookKey(s.ref), the same key persistScrapedBook uses as the variant id, so a repeated call still does not count an existing link twice. Narrators are lists on both sides now, so splitList no longer applies. I normalise each name with trim and lowercase and keep the rule that an empty list on either side passes. The search uses book.title instead of the old books field. A fetch's payload is read from .value. Linking goes through persistScrapedBook, and a match counts only when the narrationId it lands on equals the title. A fetch that resolves to another narration is still stored but not counted.

In resolveAll, links already carry a VariantId, so exclusion checks link.variant directly. The lookup becomes resolver.resolve(link.variant.value). That call throws when no source accepts the variant, or when the manifest build fails. runCatching still turns either failure into "unavailable", and the loop moves on. setAvailable is still written on every attempt, keyed by the variant string, so entries tried before the winner are recorded too.

Other code also needs checking. Any caller that still constructs this class with a LibraryRepository must change. The setAvailable and loadBook signatures on AudiobookRepository need to match these uses. countMatches still finds sources by name for search results, since s.ref.source is a name. If two sources can share a name, that stays inconsistent with the id-based lookup in loadEntries, and it probably deserves a look.

Tests should pin down several behaviours. Unavailable or old entries sort ahead of fresh ones. Excluded variants are never resolved. A resolver that throws marks the variant unavailable and moves on to the next entry. An unknown narration gives 0. Narrators that differ only in case or surrounding spaces still match. Already-linked variant keys are not counted twice. A fetch stored under a different narration is not counted.